The loading indicator in the player shows its icon through an opaque helper, `e2_2.a()`, and nobody can tell which image it draws. It should use the standard Material filled Refresh icon, referenced by name, so readers and maintainers know what appears and can change it safely.

Today `LoadingIndicatorContent` draws nothing while the composer is skipping. Otherwise it calls `ComposeCalls.Icon` with whatever vector `e2_2.a()` returns, a null content description and the default size and tint. The name `e2_2` says nothing about the image. Other player files called helpers shaped the same way, such as `n2_2` for the default icon, so this is part of a wider cleanup. I want to replace the helper with `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` and leave every other argument and the skip logic as they are.

I could keep a local wrapper that returns the icon. Going straight to the Material icons API is clearer and matches how `DefaultIconContent` moves to `ShareKt.getShare`. I still need to confirm that `e2_2.a()` really built the Refresh glyph. Once no code uses `e2_2`, it can probably be deleted. The material-icons dependency must be available. A screenshot or compose test should check that the loading indicator still renders the filled Refresh vector.